Several classes report an uninitialized lateinit-style property through our own helper, ObjectsUtil.throwUninitialized. This includes WordSegmenter's break iterator "impl" and SpanTextHolder's "text". Access before initialization should instead fail the standard Kotlin way, through the Kotlin runtime's uninitialized-property exception, so that behaviour and error reporting match what Kotlin code elsewhere produces. The property names passed in stay as they are. Only the thrower changes, so the callers' control flow stays the same everywhere.

In WordSegmenter, the forward and backward word-range loops each read the `impl` BreakIterator before calling `following` or `preceding`. Each read is guarded by a null check that calls ObjectsUtil.throwUninitialized("impl") and then `throw null`. The method that sets `text` and calls `setText` on `impl` uses the same guard. The SpanTextHolder base does the same for `text` in obtainText. The project helper does the reporting, but the rest of the codebase probably expects Kotlin's own Intrinsics.throwUninitializedPropertyAccessException. Moving to it keeps uninitialized access consistent with the Kotlin runtime.

I am swapping the call at each guard rather than reshaping the checks, for example by folding them into a single accessor for `impl`. Four of the five guards sit inside loops that cache `breakIterator` locally. A one-for-one swap keeps the structure and the property names ("impl", "text") exactly as they are. The trailing `throw null` stays, because the compiler still needs it to see that the branch ends. WordSegmenter needs an import of kotlin.jvm.internal.Intrinsics. The same swap and import go into the other holders that use the helper: SpanTextHolder, AnalyticsHolder, CancellableJob, NavigatorDelegate, the flow collectors, the activity callbacks and others. Whether ObjectsUtil.throwUninitialized then has any callers left still needs a look before anyone decides to remove it.

A test should build a WordSegmenter without initializing `impl`, set its text, and assert that the exception thrown is Kotlin's UninitializedPropertyAccessException with a message that mentions "impl". A second test should call obtainText on a holder with no text and check that the message names "text". Existing word-range cases should keep their results, such as (3, 5) for "ab cd" at position 5.